Every screen test starts and stops its fake backend by hand, and only some of them wipe the stored session first. The backend's lifetime and a clean session should come with the backend itself, so no test can forget either and leak state into the next one.

Right now each test class keeps a backend field, builds a `Backend` or `AccountScreens` in `@Before`, and calls `stop()` in `@After`. `CardActivationJobTest` instead gets a `StubServer` from `Screens.startBackend("SG", "en")`. The copies have drifted. `PrivacyPolicySyncTest`, `WebScreensTest`, `ShortcutsTest` and `WishlistTest` call `SessionPrefs.clearAll()` first, but `FeedbackTest` and `ShadeFinderTest` do not. So whether a token left behind by an earlier test leaks through depends on which file you are in.

I plan to make the backend classes JUnit rules, declared as a `@Rule` field. The rule starts the backend before each test and stops it afterwards, and it should probably reset `SessionPrefs` as part of starting. That way the per-class `clearAll()` calls can go. For `CardActivationJobTest` I need a rule form that takes the country and language. A shared base class would also remove the duplication, but several tests already extend nothing and want their own `@Before` logic, so a rule composes better.

Rules wrap the `@Before` methods. That means the remaining setup steps, such as `backend.signIn` in `ShortcutsTest` and `WishlistTest` or granting location permission in `StoreLocatorTest`, still run against a live backend. The `AccountScreens` helper and the other changed test files need the same treatment. Tests should confirm that each test starts with an empty session and that the server is stopped even when a test fails.